The work history details screen shows wrong or empty information for many shifts. If a shift has no break enabled, the rate line, the date and the time diagram stay blank. If a shift has no actual end time, it is wrongly marked as an "outsider" shift, and the screen can crash when the booked or actual times are missing. If a shift has several approved periods, the approved total counts only the last one. The screen should show rate, date and diagram for every shift, handle missing times without crashing, and total all approved periods.

In onCreate, the block inside the check on details.getaBreak().isIsEnabled() does more than show the break. It also sets textView11 to the formatted rate, sets date from the booked start time, and calls setupDiagram. The comment there confirms that these are filled only when the break is enabled. None of them depend on the break, so a shift without a break shows an empty rate, an empty date and no diagram. I will keep only the break views and the break text inside that condition. The rate, date and setupDiagram call move out of it and run whenever details is non-null.

Once setupDiagram runs for every shift, it meets data it used to skip. start0 and end0 are parsed with Long.valueOf on the booked start and end times, with no check that getBookedTime() or its fields exist. I will guard each parse with the isNull helper that the file already uses or imports, and fall back to 0. I won't return early from setupDiagram when booked time is missing, because a diagram built from zero booked bounds is better than none. Whether 0 draws sensibly needs a look in Diagram. The rate and date lines in onCreate still read getRate() and getBookedTime() directly, so this work assumes those are present for history items. That assumption is probably worth checking against the API.

The outsider check is if (end <= bookStarted). The comment admits that with no actual end, end stays 0, so the check is true for any booked start of zero or more. The shift is then flagged as an outsider, and diff3 is computed from details.getActualTime().getEndTime(), which may be null or missing. I will require that getActualTime() is non-null and that the existing noActualEnd flag is false before comparing. This gates the check on data that already exists, instead of changing how end defaults to 0, which other parts of the diagram may rely on.

In the approved loop, approved is assigned on each pass, so only the last period's duration survives. The comment calls this out. The fix is to add to approved on each pass. The else branch for no approved periods needs no change.

Tests should cover several cases. A shift without a break must still get its rate text, date and a diagram. A shift with null booked start or end must not crash and must use 0. A shift with no actual end must not be marked outsider and must not touch the actual end time. A shift with two approved periods must report the sum of both durations.